The image file cache names its cached-file suffix `WHOLESALE_CONV`. The name says nothing about what the value is, which is the ".png" extension added to every cached bitmap. The trim pass also uses it to decide which files count toward the cache size. Worse, `getFilePath` writes ".png" as a literal, not the shared value. It stays in step with `saveToLocal` only by coincidence, and changing the suffix in one place would silently break path lookups. I want a clear name for the suffix, and every place that builds or filters cache file names should draw on that single source.

Right now the cache's suffix lives in `Constants.WHOLESALE_CONV`, set to ".png". `BitmapFileCache` uses it in several places. The size-summing loop and the trim loop filter on it. `getImage`, `saveToLocal` and `deleteImage` append it when building a path. In the trim loop, files without the suffix still use up a slot in `removeFactor` but are left on disk. `getFilePath` is the odd one out: it appends a hard-coded ".png". A comment there already admits it only matches while the constant is ".png". That coupling is the real hazard, and the unclear name makes it easy to miss.

I'll rename the constant to `CACHE_FILE_SUFFIX`, keeping the value ".png", and point every user in this class at it, `getFilePath` included. Once it uses the constant, the warning comment above it no longer applies, so it goes. The class comment in `Constants` that mentions `getFilePath` repeating the literal needs rewording too. I could have left the old name and only fixed `getFilePath`. But the name is part of why the link between trimming, saving and lookup is hard to see, and renaming makes that link obvious at every call site. Since the value doesn't change, files already on disk keep their names and stay readable.

Other code in the project may still refer to `WHOLESALE_CONV`, so I need to search for it before renaming. A compile failure would catch any I miss. Behaviour is meant to stay the same. A useful test saves an image for a URL, then checks that `getFilePath` for that URL names a file that exists and that `getImage` loads it. It should also check that `deleteImage` removes the file that `saveToLocal` created, so all path builders are pinned to one shared suffix.